The background network task in NetworkDataTransfer opens an HTTPS connection for each request and never releases it. Every fetch, successful or failed, should release its connection when it finishes, so that repeated transfers do not leak sockets or other connection resources.

Right now run() declares the HttpsURLConnection as a local inside the try block, opens it from targetUrl, reads the stream, and on an exception (HTTP error codes make getInputStream throw an IOException) it logs and builds an IRStatus from the error. The finally block reports the status to mTaskResultAction, but nothing ever calls disconnect(). The reason is scope: the connection variable is not visible in finally. So I'm hoisting the declaration up next to stream, initialised to null, assigning it in the try, and disconnecting in finally behind a null check. The null check covers the case where building the URL or openConnection throws before any assignment.

Putting disconnect in finally rather than at the end of the happy path means error paths release the connection too. I'll leave the existing stream handling alone. A test should confirm that disconnect is called on both a successful response and an error status.